When a product has two specs that share the same values (such as a pyjama set with Top and Bottom each offered in S or M), choosing Top M and Bottom S in the SKU sheet shows the wrong SKU. It shows the price of the first SKU whose sizes merely appear among the choices. The sheet should resolve the SKU that exactly matches each chosen value.

In SkuUtils, the loop over a SKU's specAttrs keeps `allSelected` true only when each attribute's name is a key in selectedSpecAttrMap and its value turns up anywhere among the map's values, via containsValue. When the specs share values, that test cannot tell the specs apart. With Top=M and Bottom=S selected, the map's values are {M, S}. PJ-SS passes, because "S" is among the values for both attributes. Since it comes first in the list, the sheet settles on it and shows its price. The fix is to compare each attribute's value with the value selected under that attribute's own name: selectedSpecAttrMap.get(attrName). I use Intrinsics.areEqual for this because it handles nulls, and a plain equals call would need its own null guard. I keep the containsKey check so a name that is missing from the map still fails clearly.

The new SKUDialogFragmentTest builds the four pyjama SKUs, with prices running 20.00 to 23.00 in list order. It taps Top M and Bottom S, then asserts that the price ends with "22.00", which is PJ-MS's price and not PJ-SS's. Other uses of containsValue elsewhere may deserve a look, but I'm not assuming they exist.